The shared RecyclerView base activity has renamed its protected members. The item list is now `list`, the recycler is `customRecyclerView`, the first-run flag is `firstResume`, and item taps arrive through `onItemSelected`. The tag search result screen still uses the old names, so it no longer compiles. It needs to build against the base class again and keep its current behaviour.

This screen extends BaseRvActivity and reads the base's protected state directly. It hands `items` to the UgcLocationSearchAdapter, clears `items` when the first page comes back empty, and calls `loadMoreComplete` and `refreshComplete` on `recyclerView`. In `loadData` it sets `firstLoad` to false, and it overrides `onItemClick` to return the chosen location under `selectLocationKey`. The base class probably no longer declares those names. The sibling UGC activities (detail, location list, tag list) are being moved to `list`, `customRecyclerView`, `firstResume` and `onItemSelected`, so this class has to follow or it breaks the build. For the click hook, a lingering `@Override` on `onItemClick` should fail to compile, which makes it easy to spot. Without that annotation, the method would simply never be called.

I am doing a straight rename rather than adding compatibility aliases in the base class. That keeps one set of names and matches what the other subclasses do. Nothing else in the logic changes. The empty-first-page branch still clears the list, notifies the adapter and shows the empty view, and selecting an item still finishes the screen with the location extra. A check should confirm that selecting a result still returns the item, and that an empty first page still shows the empty view and stops both refresh and load-more. Other subclasses of the base class still need a look for the old names.